The exit dialog setup in MainActivity2 reaches the dialog's window in two different ways at once: a nullable local copy plus a direct Java-style getter call. This makes the sizing code harder to read than it needs to be. It should read as plain, consistent Kotlin and behave exactly as before.

Right now the dialog code stores `dialog.getWindow()` in a nullable `Window?` local. It then sets the transparent background through a second `getWindow()!!` call and sets the layout through `window!!`. Both calls point at the same window, so the local adds nothing. The mix of accessor styles only makes a reader wonder whether two windows are involved. The `android.view.Window` import exists only for that local's type.

I'll use Kotlin's `dialog.window` property directly for both the background and the `setLayout(MATCH_PARENT, WRAP_CONTENT)` call, and drop the local and the import. I could keep the local and make it non-null once, but two short property accesses are clear enough. The `!!` assertions stay, so the null behaviour is the same as today: the window exists for a created dialog, and if it somehow didn't, this would still throw. Nothing changes at runtime. A manual check that the dialog still shows full-width, content-height and transparent is enough.